The IMAP4 stream tokenizer spells the local variable that holds a literal's byte length as "octed_count" everywhere: in the literal-forwarding routine, in forwardBytes, and in the anonymous InputStream that reads a literal's body. "Octed" is a typo for "octet", the term IMAP uses for literal sizes. The misspelling makes the code harder to search and read. It also matches a wider cleanup of similar typos elsewhere in the proxy. I want the name spelled correctly throughout this class, with behaviour exactly as it is now.

In this tokenizer, the method that forwards a literal reads bytes into literal_leadin until it sees '}'. It then asks IMAP4.getLiteralStringLength for the announced size and stores it in octed_count. It checks for CR and LF and hands that count to forwardBytes. forwardBytes copies its count parameter into its own local octed_count and loops while total_length is below it. Each pass reads at most one 4096-byte buffer or the bytes still left, whichever is smaller. A third spot declares a final octed_count and captures it in an anonymous InputStream. Its read() and its read(byte[], int, int) both stop returning literal data once read_ reaches that count.

The only thing wrong is the name. "Octed" should be "octet", the word the protocol uses. Other files in the same cleanup fix similar slips, such as streeam, sequenze and liter_leadin. So I rename each declaration and each use to octet_count and change nothing else.

Every occurrence is a local variable or parameter-derived local, so nothing outside this class can see the name. The one that needs care is the final local captured by the anonymous InputStream. Its declaration and its references inside both read overloads have to be renamed together, or the code will not compile. No field or method signature changes, so I expect no caller to need updating. Still, a quick search for "octed" across the project is worth doing to catch stray comments or other spellings.

Because the rename is pure, the compiler is the main check. Existing behaviour stays the same: the announced length still bounds both forwardBytes and the returned stream. A test pinning this down would push a literal such as "{5}" plus CRLF and a payload with trailing bytes through both paths. It should confirm that exactly the announced count comes through and that the trailing bytes stay unread. It should also confirm that a short stream still throws "Unexpected end of file!" from the literal stream.